The business module hard-codes several identifiers as string literals. Its type and display-name prefix are written as "esb.business", and it looks up each receiver's channel under the literal key "receiver_channel". Other parts of the ESB write and read those same keys. If one side's spelling drifts, channel registration or module typing breaks silently. These shared keys should be defined once, in one place, so that every producer and consumer agrees by construction. Runtime behaviour must stay exactly as it is today.

In its constructor, BusinessModule sets the type to "esb.business" and builds the display name as that string plus "-" plus the simple class name. When it starts proxy services, it pulls each receiver's detail info under "receiver_channel". If the value is a MessageChannel, it registers the channel by its IESBMessageChannel name. On stop it reads the same key and unregisters. The key is written elsewhere, for example where WebServiceProxyService adds detail info, so reader and writer only match because two literals happen to be spelled the same.

I'll point both lookups at a RECEIVER_CHANNEL constant defined on IMessageReceiver.IMessageReceiverDetail. The key then lives beside the receiver detail API it belongs to, and the writer in WebServiceProxyService can use the same symbol. For the module type I'll use IModuleConstants.BUSINESS_MODULE, and CommonModule gets the matching COMMON_MODULE treatment. I'm not inventing a local constant in BusinessModule, because that would just move the duplication around. The constant values must equal the old literals exactly. Anything that compares module type strings, or reads the detail map by the old key, probably still exists elsewhere and needs a look.

The null and instanceof checks around the channel lookup stay as they are. A missing or non-channel value is still skipped on start and ignored on stop. A test should pin down three things: the business module's type is "esb.business"; its display name is that value plus "-BusinessModule"; and a receiver whose channel is stored via the constant gets registered on start and unregistered on stop.